The settings screen shows a hard-coded version string, "1.2.0", instead of the version the app was actually built with. Every release needs a manual edit to keep it right, and when someone forgets, users and support see the wrong version. The version shown should always match the installed build. While touching this file, the holder of the active server tag in the main tabs should also get a clearer name that matches the parameter it feeds.

In MainTabsContent the settings tab passes version = "1.2.0" as a literal, so the displayed version drifts whenever the build's versionName changes. The build already knows the right value. Reading BuildConfig.VERSION_NAME from the app package keeps the screen tied to the Gradle configuration with no second place to update. I could read it from PackageManager at runtime, but that needs a context lookup and exception handling for no benefit. One thing to check: BuildConfig generation has to be enabled for this module. Newer Android Gradle Plugin versions turn it off by default, so the build file may need buildConfig = true. The import is store.monych.moonship.BuildConfig. If the applicationId differs from the namespace, the class lives under the namespace, so I need to confirm which one generates it.

Separately, the State field called active holds the active server tag and is passed on as activeTag. Renaming the field to activeTag removes that mismatch, and it fits the other naming cleanups in the home composables (expandedName, scale, connected/busy). The rename reaches whoever constructs MainTabsContent, so call sites that pass active by name need updating. No behaviour changes there. A test should check that the settings screen renders the value of BuildConfig.VERSION_NAME, not a fixed string, and that the home list still highlights the active tag after the rename.